IsInMyScheduleCondition no longer matches the current shared APIs. It reads favorites through getter methods on the schedule provider. It imports AppUtils from a package that has since moved. To reach Json and the logger, it casts the app object to DefaultServiceLocator, so parsing throws whenever the app is not that concrete type. The condition should compile against the current AppUtils location and the property-style favorites API. It should resolve Json and the logger from the app container directly, with no cast, so it works with any container and behaves like the sibling favorites conditions.

Today `evaluateParsed` calls `scheduleProvider.getFavorites()`, and `evaluateFlowParsed` maps over `getFavoritesFlow()`. `parse` gets the app from `AppUtils.getApp()`, casts it to `DefaultServiceLocator` and calls `resolveInstance(Json::class, Unit, ArgsBundle(...))`. It then unwraps the result through `CoroutineBridge` and casts that to `Json`. The catch block makes the same cast again to reach `logger` before it rethrows the `SerializationException`. The KDoc states outright that the cast throws if the app is anything else. That hard coupling to one concrete locator is the real problem. The renamed import package and the accessors that are now properties are the same kind of drift the sibling conditions are being brought in line with.

I'll switch the import to `core.AppUtils` and read `favorites` and `favoritesFlow` as properties. I'll drop both casts, which only works if the type that `getApp()` returns already exposes `resolveInstance` and `logger`. I still need to confirm that against the new `core.AppUtils`. Once the casts are gone, the `DefaultServiceLocator` import goes, and the KDoc should just say Json comes from the app container. The other conditions now use `di.dependencyContainer`, but I'm keeping the `AppUtils` route here to keep the change small. The `CoroutineBridge.unwrap` and the `as Json` cast stay, so a lookup that returns something other than Json still throws. Decode failures are still logged and rethrown.

Other files change alongside this one: the other conditions pass `0` to the `AbstractConditionEvaluator` constructor and rename `parseParameters` to `parse`. This class already overrides `parse`. I need to check how it calls its superclass constructor, which doesn't appear in the lines I'm working from. Tests should pin two things. First, `evaluateParsed` and each emission of `evaluateFlowParsed` should reflect whether `scheduleItemId` is in the favorites. Second, invalid parameters should log and rethrow `SerializationException` without any cast failure, whatever container type is in use.